In the curriculum filter dialog, the catalog list shows a blank entry for curriculums that have no catalog. After a catalog is picked, the dialog always goes back to the main filter screen, even when the LGR22 flag and the tag state are stale. Picking a catalog should update both, and should open category selection when the catalog has no tags.

Today `setCatalogState` maps every curriculum to a `FilterWrapper`, and a null catalog becomes an empty string. After `distinct()`, that leaves a blank, selectable entry in the list. Filtering out the nulls before wrapping fixes this, and that is better than keeping the empty string and special-casing it downstream. In the click handler, the Catalog branch sets `filter.chosenCatalog` and then always calls `setMainState()`. That leaves `isLGR22Catalog` and `mHasTags` reflecting whatever catalog was chosen before.

When a catalog is chosen, I recompute `isLGR22Catalog`. It should be true if the item matches one of the four LGR_22 `StatCurriculum` string values: overgripande mål, förskoleklassen, fritidshemmet or årskurs 1–3. I also recompute `mHasTags` with `hasTags()`, then branch: main state if there are tags, category state if not. I still need to confirm that `hasTags()` reads `chosenCatalog` and the LGR22 flag, because the ordering depends on it. Tests should check three things: no empty catalog entry appears, choosing an LGR22 catalog sets the flag, and a tagless catalog leads to the category state.